FileImportCallback, and the classes around it, refer to their types through short, cryptic names such as W2.c_2, g3.w_2, a0.r_2 and J2.q_2, and call helpers like g3.y_2.s. Nobody reading the code can tell that these are a one-argument function, a coroutine scope, a Compose state list and Kotlin's Unit. I want these classes written against the real Kotlin, coroutines and Compose types they actually use, with behaviour left unchanged, so the mail UI code can be read, reviewed and safely extended.

Right now FileImportCallback implements W2.c_2 and holds a g3.w_2 launcher and an a0.r_2 rules list. Its callback casts the incoming object to a List and switches on classId. Every branch calls g3.y_2.s with the launcher, two nulls, a new SendResult built from rules, the list and scope, and the flag 3, then returns J2.q_2.a. These cryptic names hide what the class is. It is a Function1 that launches a coroutine on a CoroutineScope over a SnapshotStateList and returns Unit.INSTANCE. So I'm renaming to the real types: kotlinx.coroutines.BuildersKt.launch$default for the helper, and the fully qualified Kotlin and Compose names for the rest.

The class comment already says the three classId branches behave the same. Collapsing the switch is tempting, but I'm keeping it. This job is only about naming, and folding branches would mix a behaviour-adjacent edit into a type cleanup. The argument order, the two nulls and the 3 stay exactly as they are.

This is not a one-file job. ActionRunner, ShowSheetAction and AccountListContent use the same kinds of names, so the mapping has to stay consistent across them: a0.r_2 becomes SnapshotStateList everywhere, and W2.a_2 becomes Function0. ShowSheetAction's constructor has the same (int, list, scope, model) shape as this one, which helps keep them aligned. Callers that build FileImportCallback still need a look to confirm that the values they pass really are a SnapshotStateList and a CoroutineScope. A test should pin down that each classId, including the default branch, launches exactly one SendResult with the received list and returns Unit.